The text-translate screen's action handler no longer lines up with the rest of the project. The translate activity's fields and methods have new names: the source input, the result view, the clipboard text, the voice-input flag, the language bar and the "go to result" action. The permission gate has moved to the view model. The image log event and the app config helper now live in different packages. The handler has to build against the current activity and packages again. Each action (back, open result, clear, paste, confirm, swap) must behave exactly as it does today.

The handler in TextTranslateActionLambda switches on an integer. Case 0 sends a back press. Case 1 logs, advances to the result and launches an ImageLogEvent on Dispatchers.IO. Case 2 clears the input. Case 3 pastes clipboard text, but only when it is not empty, and puts the cursor at the end. Case 4 clears focus and advances, but only when the result text is not empty. The fallback case logs and, if the gate passes, sets the voice flag, moves the result text into the input, clears the result and refocuses. It then swaps the languages whether or not the gate passed. All of this still points at the old names: edtTranslate, txtResult, textClip, isVoice, nextBtn, lanFrom.swapLanguages, permissionChecker.checkPermissionClick and AppConfig.focusInput. It also imports from app.image and app.config. Those names are now etSourceText, tvTarget, clipboardText, isVoiceInput, onClickTranslateResult, viewLanguageBar.switchLanguages, viewModel.canTranslate and AppConfig.moveCursorToEnd, with imports from events and config.

I am mapping each call one-to-one rather than restructuring anything. The branch conditions and their order stay as they are, and the language switch stays outside the gate with the same false argument. The one non-rename is the ImageLogEvent block. With the new import, the launch call probably no longer infers the suspend-receiver function type, so I cast it explicitly to a suspend CoroutineScope.() -> Unit. I still need to check that ImageLogEvent in its new package actually implements that type. Otherwise the cast compiles but fails at runtime when case 1 fires.

Other classes in this batch are moving from Intrinsics to a Preconditions helper, but this handler uses neither, so nothing there touches it. A test should drive each index and check the expected calls. Paste and confirm should do nothing when their text is empty. Swap should happen even when canTranslate returns false. Case 1 should launch the log event without a ClassCastException.